On the order detail screen, the pay/cancel bar stays visible when the intent's type is 0 but the server then reports a different status, such as paid or cancelled. The bar should appear only when the server status is 0, so users are not offered payment or cancellation for orders where that no longer applies.

In onCreate, the switch on the intent's type gives the header an initial status, and only case 0 makes order_b visible. When the detail response arrives, the switch on data.getInt("status") runs last so that the server decides the header, order_b and sccard. Only its case 0 touches order_b, and it sets it visible. No case hides it again. So if the activity opens with type 0 and the server returns another status, or a code the switch does not list, the pay/cancel bar stays on screen.

I will read the status into a local, hide order_b first, and let case 0 show it again. I prefer that over adding setVisibility(GONE) to every other case, because it also covers codes the switch does not list. Unlisted codes still leave the header text and sccard as they are, and the comments in both places need to say this. A test should open the activity with type 0, have the server return a non-zero status such as a paid order, and check that order_b is gone. It should also check that status 0 still shows the bar.